The triple searcher repeats literal values as magic numbers. It passes a hit cap of one million to search in getPredicateTriples and getSubjectTriples. It also passes a similarity of 0.5 as the default for fuzzy object lookups. These values should each live under one named value, so a reader knows what they mean and the cap and the default can be changed in one place. Search behaviour should stay exactly as it is today.

At present getPredicateTriples and getSubjectTriples each call search with the literal 1000000 as the result limit. Nearby comments explain that this stands for "all hits" and that a larger result set is cut off silently. The three-argument getFuzzyObjectTriples passes a hard-coded 0.5 to the four-argument overload. Its comment describes this as a minimum Dice similarity meaning about half the trigrams must be shared. The numbers are scattered, so changing the cap means finding every copy. The same class elsewhere in the project has the same literals, so the fix should cover both places consistently.

I'll refer to MAX_HIT_NUMBER for the cap and DEFAULT_SIMILARITY for the fuzzy default. One option is a private constant in this class. Another is a new method parameter. The class already implements TRIPLE and FIELD, so the constants probably belong in a shared place like those interfaces or LUSearcher. I still need to check where they end up being declared and that each holds the same value it replaces: one million and 0.5. A parameter would change the public signatures for no gain.

Other calls to search with a literal limit, and other uses of 0.5, still need a look. I should not blindly replace every 0.5, though, only those that mean the default similarity. The comments that cite "one million" and 0.5 stay accurate as long as the values don't change. A test should pin down that predicate and subject lookups still return all matching triples below the cap. It should also check that the three-argument fuzzy call returns the same results as the four-argument call with 0.5.